Tapping a carrier in the carrier list should hand the chosen carrier back to the screen that opened the list and close it. Today the result handling breaks this: the cast can throw, so the selection never reaches the caller. It should return the carrier reliably.

In carrierSelected I build an empty Intent, put the selected Carrier under "selectedCarrier" after casting it to java.io.Serializable, set RESULT_OK and finish. The existing comment already admits that the cast throws ClassCastException when Carrier is not Serializable. Probably Carrier is Parcelable rather than Serializable, so the cast crashes the activity on every selection. Making Carrier Serializable would be another fix, but passing the object straight to putExtra lets Kotlin choose whichever overload matches Carrier's actual type. That avoids the forced cast and keeps the Serializable import from being needed, so I drop it and trim the comment.

The key and RESULT_OK stay the same. I still need to check that the caller reads the extra with the matching getter, parcelable or serializable, or it will get null. A test should select a carrier and assert that the activity finishes with RESULT_OK and that the same carrier comes back under "selectedCarrier", without any crash.